The header helpers in the high-level encoder have names that do not match what they write. The "ECI header" step only emits FNC1 in GS1 mode, and the other two steps are similarly mislabelled. Readers are misled about what each step emits and in what order. The helpers should be named for what they actually produce, with no change to the encoded output.

Both encode paths call three private helpers in a fixed order before the mode switch or loop. The names do not fit the bodies. writeEciHeader writes nothing ECI-related; it writes CodePadder.fnc1 when compiler.getOptions().isGs1Mode() is true, so it is a GS1 FNC1 marker. writeStructuredHeader checks symbolInfo property 2760704 with status 0, and as far as I can tell that is the reader-programming or macro leader. writeSymbolSize reads getSizeProperty, but what it emits appears to be the structured-append sequence. I'm renaming them writeGs1Fnc1, writeReaderProgrammingOrMacro and writeStructuredAppend. I'm keeping the bodies and the call order exactly as they are, because the order of these leading codewords matters and a rename should not disturb it.

Renaming is the right scope here. Merging the three calls into one header method would hide the order in one more place. The getSizeProperty accessor keeps its misleading name for now, and I still need to check where else it is used before touching it. Both call sites, in the mode-driven method and in the loop starting at i = 0, must be updated together. Existing encoding tests should pass unchanged. A useful check is byte-identical output for GS1 input, for macro or reader-programming input, and for structured-append input.